The Home menu helper in the tracking tests only returns the activity that a menu tap starts. The Geofence entry opens a dialog instead, and a test has to act on that dialog before reading what got launched. The helper should support that flow too.

Today `fromMenu(name)` opens `MainActivity`, clicks `navigation_home`, settles, finds the entry with the given name, taps it, settles again, and then reads `shadowOf(main).getNextStartedActivity()`. That fits entries that start an activity straight away. For the Geofence entry, the new geofence test needs to tap `tvAddGeofence` in the dialog that appears first, and only then ask `main` what it started. By then the helper has already returned an intent, probably null, and thrown away the activity reference.

I'll move the open-and-tap steps into a static `tapMenu(name)` that returns the `MainActivity`. `fromMenu` then becomes a thin wrapper that reads the next started activity from it, so existing callers keep their behaviour. I'm keeping the wrapper rather than changing every caller. The geofence test calls `tapMenu("Geofence")`, clicks the dialog button, and reads the started intent itself. The existing `fromMenu` tests should still pass unchanged, which pins down the refactor.